TechnicianOrderDetailTest builds its own OrderConfirmActivity intent by hand. It repeats the same product extras (SKU 301 标准版 at 199.0, one unit, the air purifier title, pId 3, "common") that ProductOrderTest already uses for its confirm screen. These two copies can drift apart. The technician test should open the order confirm screen exactly as the product tests do, from one shared definition.

In the order-paying test, TechnicianOrderDetailTest signs in member 13715000015 and adds an address. It then assembles an Intent for OrderConfirmActivity itself. The "type" extra is a ProductSkuDTO parsed with Gson from a JSON string, and the other extras are nums, title, pId and proType. ProductOrderTest.confirmIntent builds what looks like the same intent, and its comment says it is how the product page opens the screen. Because the setup is duplicated, any change to the extras OrderConfirmActivity expects has to be made in two places. If someone misses one, the technician test quietly exercises a different order than the product tests.

I will call ProductOrderTest.confirmIntent() from the technician test and drop the inline construction. That removes the imports this file then no longer uses, ProductSkuDTO and Gson. Moving the builder into a new shared helper class is another option, but it is a larger change. confirmIntent is currently package-private, so it must become public, because the technician test lives in a different package. The assertions stay as they are: wait until total_price has text, click btn_pay, then follow to ProductOrderDetailActivity. The test should still pin down that flow. I should also confirm that the remaining extras built by confirmIntent (nums, title, pId, proType) match what the inline version passed.